Across the data-binding classes, the static labels are bound through a scattered set of text-helper classes and key enums that live under different packages: adapters, binding, bindingutils, localization, strings, textbinders, app.bindingadapters and app.localization. They also use differently named setter methods. DoctorProfileBinding is one of them. We want every binding to use one text-binding helper and one key type, reached through a consistent import. That keeps label binding uniform, the code easier to follow, and future changes confined to one place.

DoctorProfileBinding currently imports BindingTextUtils from app.bindingadapters and StringKey from app.strings. On a full rebind, when dirty bit 1 is set, it sets six labels: the plans description, plans, gallery, education, experience and awards. The other bindings reach the same kind of helper through other packages and other method names, such as setTextResource, bindText, setLocalizedText and LocalizedTextAdapter.setTextKey. Each file is wired to its own variant, so there is no single place that governs how a key turns into displayed text.

I'm standardising on app.textbinders.BindingTextUtils with its setText method, and on an app.strings.ResourceKey type. VideoItemBinding already imports app.textbinders.BindingTextUtils, so it is a natural target. Here the change is only the two imports and the key type in the six calls. The key constant names, the dirty-flag condition and the call sites stay as they are, so behaviour should not change as long as ResourceKey keeps the same constants that StringKey had. I need to confirm that ResourceKey defines every constant used here. I also need to confirm that the setText overload accepts a ResourceKey. The other bindings change the same way, and any helpers or enums left unused afterwards probably need removing. A test should check that a full rebind still sets all six labels to the expected localized strings.